The shop update form in the Wellera settings does not work as a whole. Choosing a division should open a searchable list of divisions. Saving should show "Successfully Saved" and return to the previous screen, or show "Not Saved!" when the save fails. Today the observer behind these steps does not fit the fragment it serves or the code that creates it. Shop owners need this form to change their shop's name, type and area.

The observer takes a mode and the update fragment, in that order. Mode 0 handles the saved area details, mode 1 the division list, and any other mode the save result. It reaches the fragment through calls whose names are unclear: p() where the division sheet is shown, r() where the toasts need a context, and j() on the nav controller after a save. These do not match the fragment's real API. I use childFragmentManager, context and popBackStack() instead. The constructor order also clashes with its callers. DokanUpdateClickListener builds it as (fragment, 1), and the new field click listener passes (fragment, 2) for the save. I change the signature to fragment first, then mode, rather than editing every call site. I point the list type at area.Division under the existing name as an alias, so the unchecked cast to a mutable list and the division sheet's places keep their wording.

I keep the current behaviour where a null context skips the toast but navigation still happens. The sibling DokanListObserver and ActivityResultHandler need the same kind of fixes, with childFragmentManager, viewLifecycleOwner and launch. The tests should check several things. Saving a changed name and a chosen shop type shows "Successfully Saved" and sends shop_id, name, type and area. Clicking the division field fetches area/all and clears the district. Tapping the area field with no district then shows "Please select district first!".